The shared utility class has several bugs. Bitmap downloads and local image decoding open streams and HTTP connections that are never closed, so resources leak under repeated use. A numeric parsing check reports success when parsing actually fails. Shortening a geocoded address crashes with an index error when the road part is the last segment, or when there are only three segments. The route object built for saving always stores an empty destination coordinate, even though the destination is known. Please fix these so images load without leaking, validation answers correctly, short addresses never crash, and saved routes keep their destination.

Both downloadBitmap variants open an HttpURLConnection, pass conn.getInputStream() straight into BitmapFactory.decodeStream, and drop the reference. Nothing closes that stream or disconnects the connection. The method that scales a user photo makes the same mistake with local streams. It opens the content URI once for a bounds-only pass, opens a raw resource to read the default indicator's dimensions, and opens the URI a second time for the real decode. None of those three streams is closed. Another method returns "" from its generic catch while leaving its inputStream open.

To fix the leaks I want one small helper that closes an InputStream, accepts null, and swallows the IOException from close, since there is nothing useful to do with it. In the download methods I hold the stream in a local. The decode goes in a try, and the finally closes the stream and disconnects the connection, so an exception from getInputStream still tears the connection down. The outer catch of IOException stays as it is. In the photo-scaling method I close each stream right after its decode call rather than wrapping everything in try/finally. The comments there already note that the first pass consumes its stream, so each open stays visibly paired with its close. For the method with the generic catch I close inputStream inside that catch. Whether its success path already closes the stream still needs a look.

The parsing check catches NumberFormatException and returns true, which turns every unparseable input into a pass. It should return false. I leave the separate generic Exception catch alone.

The address shortener has two out-of-bounds risks. When a segment containing "Rd", "Road", "Marg" (and in the second branch also "Ln" or "Lane") is the last element of addParts, reading addParts[i+1] throws. I add the following segment only when i+1 is less than addParts.length, and otherwise keep just the matched segment. The fallback always concatenates addParts[1], [2] and [3]. I make [3] conditional on addParts.length being greater than 3. Indexes 1 and 2 are still read unconditionally, so the code probably relies on the enclosing branch guaranteeing at least three parts. I should confirm that rather than assume it.

When the route JSON is built, "toLatlng" is hard-coded to an empty string while "fromLatlng" uses fromLatlngString. I switch it to toLatlngString, which should be the destination counterpart in scope. Any code that reads this object and currently treats the destination coordinate as empty probably deserves a glance.

For tests, the parsing check should return false for non-numeric input such as letters and true for a valid number. Address shortening should handle a match in the last segment without throwing, and a three-part address with no road keyword should give parts 1 and 2. The saved route's "toLatlng" should equal the supplied destination string. The leak fixes are harder to unit test. A stream stub that records close() can confirm that the photo-scaling path closes every stream it opens.